Several device-setup screens, including the smoke listener connect screen, crash when the device model has no matching entry in the known device type list. Reading the uninitialized lateinit throws. These screens should still open in that case and just show no illustration.

The connect fragment walks MyApplication.DEVICE_TYPE.deviceTypeDTOs and each deviceModelInfoList. It keeps the last DeviceModelInfo whose deviceModel equals ours in a local lateinit var. If nothing matches, the variable is never assigned. Reading installModelIllustration then throws UninitializedPropertyAccessException, and the screen never loads. The same loop pattern sits in the lock, add-failed, add-successfully and device connect fragments, so I'm fixing them together.

I'll make the local a nullable DeviceModelInfo that starts as null and pass deviceInfo?.installModelIllustration to ImageLoader. That keeps the "last match wins" behaviour. I'm not switching to firstOrNull because I don't want to change which entry is chosen. Falling back to a default model is also out, since picking one would be a guess. Each loader variant (loadImageByAnyType, loadImage, load) probably needs a look to confirm it takes a null source without throwing. A test should open the screen with an unknown deviceModel and check that it renders without a crash. It should also check that with duplicate matches the last illustration is used.